The swipe-menu list row still carries its own finger-drag handling: touch interception, drag tracking, snapping open or shut, plus flags for swipe-enabled and edit mode and getters for them. Every row holder turns hand swiping off, so none of this code ever runs in the app. It only adds state and branches to read and keep working. I want the row reduced to what is actually used. The menu should open and close only when asked to, and entering edit mode should still close it. Existing callers and visible behaviour must stay unchanged.

Right now SwipeMenuLayout keeps swipeEnable and editMode flags, a touchSlop read from ViewConfiguration, and down/last coordinates with a dragging flag. It overrides onInterceptTouchEvent and onTouchEvent. Those paths only do their own work when canSwipe() is true, meaning swiping is enabled, the row is not in edit mode and menuWidth is above zero. Otherwise both just defer to super. When a drag does happen, the row scrolls within 0..menuWidth and settles open or closed depending on whether getScrollX() is past half of menuWidth.

The holders turn swiping off, so canSwipe() is false in practice. Both overrides then fall straight through to the default ViewGroup handling. That makes the whole touch path, the slop, the coordinates and the swipeEnable/editMode flags dead weight. Before I delete them I want a project-wide search to confirm that every place building these rows really calls setSwipeEnable(false). If one does not, that row would lose hand swiping.

One option the code suggests is to keep the drag logic but flip swipeEnable to default false. That still leaves the same unused code to maintain, so I'd rather remove it. I'll keep setSwipeEnable as a method with an empty body, because the holders call it. Keeping it means they need no changes, and a short comment will explain that rows now move only through openMenu(). enterEditMode keeps calling closeMenu(), which is the one piece of edit mode that has a visible effect. exitEditMode stays public with nothing to do, for the same reason of not touching callers. The menuOpen field and menuWidth stay, because openMenu/closeMenu and onLayout's final scrollTo(menuOpen ? menuWidth : 0, 0) rely on them to restore the position after layout.

The getters isSwipeEnable, isEditMode and isMenuOpen go away, since nothing in the row needs them any more. That is the part that reaches other files. Any caller reading one of them has to be found and changed, and that still needs a look across the project. The shared UI test asserts isMenuOpen() after openMenu() and after enterEditMode(). Those assertions have to go, and the getScrollX() checks it already makes carry the same meaning.

For edge cases, with swiping off the old code already returned super for every event. So taps on the content child and on the menu buttons, and the parent list's own scrolling, behave exactly as before. Nothing now calls requestDisallowInterceptTouchEvent from the row, which matches what happened when canSwipe() was false. A row with no menu children still has menuWidth of zero, and openMenu() on it presumably scrolls by that zero width. Edit mode closes an open menu, and it no longer tracks a flag, but that flag only ever gated swiping.

The test should pin down the observable contract. After layout, openMenu() scrolls the row by the menu width, and the existing check expects 180 in its setup. After that, enterEditMode() brings the scroll back to 0. It would also help to check that setSwipeEnable(true) followed by a simulated horizontal drag leaves the scroll where it was. That confirms touches no longer move the row and fixes the new behaviour in place.